In the vocabulary screen, "add all words" skips words whose added state is still unknown (null), even though every word gets marked added afterwards. Loading word details can also wipe a word the user already added back to "not added". Unknown words should be included in the bulk add, and words already added locally should stay added.

Right now onAddAllWordsClick collects meaning IDs by filtering wordsMap values on added == false. A word whose added is null therefore never gets sent, yet the code afterwards marks every word as added. That leaves the UI claiming words were added when they were not. Changing the filter to added != true takes both false and null. It still excludes words already confirmed added, so nothing gets added twice. I also update the comment above the filter, since it currently describes the skipping.

The second problem is in onWordsLoaded. It replaces whole map entries with the response objects, and that includes their added flag. If the user adds a word locally and a load response arrives afterwards, the response can reset that mark. Before storing each entry, I check whether the existing entry has added == true and, if so, set added on the incoming word. This relies on added being mutable on WordlistView.Word, which still needs checking. Copying the rest of the entry is still the goal, so I only carry over a local "true" and never a false. IDs missing from the response still keep their placeholders.

Tests should pin down three things. A null-added word is included in the bulk add. A word already added locally stays added after a load response says otherwise. An entry that was not added takes the response's value.